When the whitelist is on, an operator who is not on the whitelist is turned away with the custom whitelist message, even though the server itself lets them in. Only players the server actually refuses for the whitelist should get the configured message; every other login outcome should be left alone.

Right now onPlayerLogin looks only at Bukkit.getServer().hasWhitelist() and the player's isWhitelisted(). It ignores what the server has already decided. An op who is not whitelisted still passes both checks, so event.disallow turns a permitted login into a KICK_WHITELIST refusal. For the same reason, a login that was refused for another reason, such as a ban or a full server, probably has its result and text replaced with the whitelist message. That breaks the comment's promise that every other result is left alone.

I could add an isOp() exception. Instead I will also require event.getResult() to already be PlayerLoginEvent.Result.KICK_WHITELIST, so the listener only rewrites the reason on refusals the server made itself. That follows every bypass rule the server applies, not just ops, and it leaves every other result untouched. I keep the existing two checks. The colour-code substitution on WhiteList_Message stays as it is.

The test should cover both sides. A non-whitelisted, non-op player must still be refused with the coloured message. An op who is not on the whitelist must join normally and get the first-join announcement.